The forty-day tab's detail card no longer fits the fifteen-day weather module. The fragment already builds its daily rows as `FifteenDayItem`s, but the card view only accepts the old daily item model. It routes rendering through a renderer type and a platform-specific view class that the module no longer uses the same way, and it hides and shows layouts with an outdated visibility helper. The card should accept the item type callers now pass and keep rendering the selected day, today and tomorrow, plus the list and day details. It should keep the current well versus non-well layout behaviour.

Today the detail view keeps a `dailyView` field typed as `DailyWeatherRenderer`. `onInitializeCompleted` points it at `mDailyWeather` on the well platform and at `mMainDailyWeather`, a `DailyWeatherItemViewMainImpl`, everywhere else. Every public setter checks that field for null and forwards to it: `updateDailyWeather` calls the renderer's `updateDailyWeather`, `setDailyInfo` calls `setDailyInfo`, and `setDailyList` calls `setData`. `updateDailyWeather` and `setDailyList` take `DailyItemModel`. The visibility toggling for the suitable/avoid layout, the lunar layout and the temperature view all goes through `ActivityCleaner.setVisibility`.

The fragment already wraps its beans with `FifteenDayItem.create(...)`. So the card's `DailyItemModel` parameters no longer match what callers hand in. The fragment is also moving from `switchItems`, `setSelectedItem` and `setDayItems` to `updateDailyWeather`, `setDayItem` and `setDailyList`. That means this view's public method names stay as they are while their parameter types move to `FifteenDayItem`. I still need to confirm that `setDayItem` exists here with a `DTOCfThirtyDayItem` parameter.

On the rendering side, I'll type `dailyView` as the fifteen-days view interface, `FifteenDaysView`. Its methods are `showDayItems`, `showDayDetail` and `setData`. Both bound views become `DailyWeatherItemView`, so the non-well branch no longer needs its own implementation class. That switch needs a check: the layout must declare a `DailyWeatherItemView`, or a subclass of it, at `schedule_forty_weather_detail_view_dailyWeather_main`. Otherwise binding fails at runtime. I also need to verify that `DailyWeatherItemView` implements `FifteenDaysView` and still gives the non-well look the old main implementation had.

I could have kept the old renderer and converted `FifteenDayItem` back to `DailyItemModel` inside the setters. That would leave two item models and two view contracts alive for one card, which is worse. Pointing the card straight at the interface the fifteen-days module already exposes keeps a single type all the way from the fragment to the row view.

The visibility calls move to `ViewUtils.setVisibility`, keeping the same argument order: visibility first, then the view. That is the order other code already uses with that helper. The branches stay as they are. On the well platform the suitable/avoid layout is shown and the lunar layout and temperature view are hidden. On other platforms all three are hidden. `setWellSollar` still hides the suitable/avoid layout when the day item fails `DTOBaseBean.isValidate`, and shows it otherwise. I should check that `ViewUtils.setVisibility` tolerates null views the way the old helper presumably did, because some bindings may be absent in some layouts. The null guard on `dailyView` stays. Any call that arrives before initialisation completes remains a no-op.

A test should pin down several things. On a well platform, `dailyView` ends up as `mDailyWeather` and the three layouts get the expected visibilities. On a non-well platform, it ends up as `mMainDailyWeather` and all three are gone. `updateDailyWeather`, `setDailyInfo` and `setDailyList` forward their exact arguments to `showDayItems`, `showDayDetail` and `setData`. Each setter does nothing when called before `onInitializeCompleted`. An invalid `DTOCfThirtyDayItem` hides the suitable/avoid layout.